The tank guns hard-code their Bullet collision numbers. User ammunition is spawned with group 8 and mask 148, and opponent ammunition with group 16 and mask 138. The same raw values are typed again as the contact callback flag and filter in every missile, shell and bullet spawn method. Nothing ties these numbers to the groups the rest of the game registers, so a change to one table silently breaks hit detection. The user and opponent guns should take their collision groups and masks from the same shared definitions the renderer uses, with behaviour unchanged.

In UserGun, each of spawnMissileInstance, spawnShellInstance and spawnBulletInstance calls world.add with (short)8 and (short)148. Each then sets the contact callback flag to 8 and the filter to (short)148. A comment on the missile path says the callback flag and filter deliberately reuse the group and mask so the custom contact callback fires for the same pairs. That pairing is the whole point of the design, yet it holds together only because the same two literals appear twice in each of three methods.

OpponentGun repeats the pattern with 16 and 138. It is worse there, because it ORs a bare 8 into the collision flags to mean CF_CUSTOM_MATERIAL_CALLBACK. That 8 has nothing to do with the collision group 8 used for user ammunition, but they read the same. The masks also encode who hits whom. 148 is 4|16|128, so it includes the opponent ammunition group. 138 is 2|8|128, so it includes the user ammunition group. Those cross-references live only in the arithmetic.

GameRenderer is the natural owner of the group table, since it sets up the world the bodies go into. I will reference GameRenderer.COL_USER_AMMUNITION and GameRenderer.userAmmunitionCollidesWith from UserGun, and the opponent equivalents from OpponentGun. I also considered private constants in each gun class, or one pair on the Gun base class. Either would remove the repetition inside a file, but the masks still mention other groups' bits, and those only make sense next to the full table. A single definition in GameRenderer keeps group and mask together with everything they refer to. In OpponentGun, the bare 8 in the flags call also becomes CollisionFlags.CF_CUSTOM_MATERIAL_CALLBACK, which UserGun already uses, and that needs the import.

Behaviour must stay identical. COL_USER_AMMUNITION has to equal 8 and userAmmunitionCollidesWith has to equal 148, and the opponent pair has to equal 16 and 138. These constants probably need to be shorts so they fit the world.add signature without casts. I need to check that setContactCallbackFlag and setContactCallbackFilter accept them directly. The old code passed an int for the flag and a short for the filter, so the overloads need a look. If the constants are not compile-time constants, or something can reassign them at runtime, bodies made at different times could disagree. They should probably be static final.

The comment on the user missile path quotes 8 and 148, and the opponent comment quotes 16 and 138. I will keep them only while they stay correct, or reword them to point at the named constants so they cannot drift. The userData tag format, the index rules (missiles always use 0, shells and bullets use the pre-add list size), and the speed initialisation all stay as they are. Any other place that registers bodies with bare group numbers, such as tanks or terrain, should probably move to the same table, and I still need to check for those.

A test should spawn one round of each ammunition type from both guns. It should then assert that the body's broadphase group and mask equal the shared constants, and that the contact callback flag and filter equal the same values. A separate check should confirm the numbers are still 8/148 and 16/138, and that both ammunition bodies have CF_CUSTOM_MATERIAL_CALLBACK set. That catches any silent change in which pairs trigger the custom callback.